Paging over a database-backed data source breaks in two ways. The total row count fails or comes out wrong when the SQL uses uppercase keywords such as "FROM" or "ORDER BY", or odd spacing around them. Also, a page load fetches rows for the previously stored page, not the page that was requested. Counts and page contents should both come out correct.

Right now getTotalCount builds a count query by finding " from " with indexOf and the last "order by" with lastIndexOf. Both matches are case-sensitive, and they depend on exact spacing. With "FROM" in the SQL, f0 becomes -1 and substring(-1) throws. With "ORDER BY" or "order  by", f1 is -1, so the ORDER BY stays inside the count query. I'll switch to case-insensitive regexes with word boundaries: "\bfrom\b" for the first FROM, and "\border\s+by\b" for the last ORDER BY, walking every match and keeping the last start. I'm not using a simple toLowerCase-then-indexOf because that still misses other whitespace. One limit remains: the first "from" can still be a subquery or a column alias, so this is a heuristic.

Separately, the loader's run() calls nextPage(mPage) but then sets page on the result. The fetch should use the requested page. Tests should cover uppercase and mixed-case SQL, multiple spaces in ORDER BY, and loading page N returning page N's rows.